After feedback is submitted, the write-feedback screen shows its success message and then closes by itself a moment later. If the user presses Back before that happens, the delayed close probably still runs against a screen that is already gone. Leaving early should be harmless: nothing should fail or misbehave afterwards, and the saved feedback should still appear in the feedback list.

The feedback test opens screen 133 through `open(133)`. That returns only the activity, so it cannot drive the activity's lifecycle. It also waits only until `server.feedbacks.size == 1`, which is likely reached before the screen shows its success state and schedules its own close. To reproduce a user leaving early, I start `BasicActivity` with `FragmentFactory.createBasicActivityIntent(app, 133, Bundle(), true)` and keep the controller, as the signup and WeChat tests now do. I then wait until `group_ff_success` is visible, since that is the moment the self-close is pending. After that I check that the saved content was trimmed to 200 characters. Next I call `onBackPressed()`, run the controller through pause, stop and destroy, and `idle(2000)` so any delayed work gets its chance to fire. The test then goes on to open the list (132) and the saved item as before. The 2000 ms is my guess at covering the close delay, so I should check it against the actual delay.

For the fix in the feedback fragment, the pattern already used in `WelcomeActivity` applies: the delayed callback returns early when the activity `isFinishing`. Cancelling the posted callback when the view is destroyed would also work. I still need to look at how the fragment schedules its close to choose between the two. The test should pin down that nothing throws, and that the list afterwards still shows the one trimmed feedback.